Images queued while the background loader thread is finishing sometimes never load. The worker can clear its thread reference after a new file has already been added, and nothing starts another thread. Every queued file should get loaded, and starting or stopping the loader from different threads should behave reliably.

Today startLoading only creates a worker when loadingThread is null. The worker's finally block sets loadingThread to null without any lock. If addFile runs while the worker is winding down, it sees loadingThread still non-null and skips starting a thread. The worker then exits and clears the reference, and the new item sits in loadingList with nobody to process it. doLoading is also a plain boolean, so a stopLoading call from another thread may never be seen by the worker.

I'll make startLoading synchronized on the ImageLoader. In the finally block, under the same monitor, I'll clear loadingThread and restart if doLoading is still set and loadingList is non-empty. I'll also make doLoading volatile. Clearing the reference and checking the queue have to happen as one atomic step under the lock. Calling startLoading from inside that synchronized block is fine, because the monitor is reentrant. I still need to check that addFile reaches startLoading in a way that cannot slip between the check and the clearing. A test should queue a file just as the worker drains the list and confirm it still gets loaded. It should also confirm that after stopLoading no new thread starts.